The image-attachment view is hard to read. Its sampling setup uses the vague name `options2`, which sits next to `options`, and the EXIF lookup passes the literal string "Orientation" where the rest of the code refers to orientation by named constants. I want this code to read clearly and follow the same conventions as the image selector. Downsampling and rotation must behave exactly as they do now.

In `ReportAttachmentImageView`, the bitmap loader first reads the image bounds into `options`. It then builds a second `BitmapFactory.Options` called `options2`, which holds only the `inSampleSize` derived from the longest side, and passes it to `decodeStream`. A reader has to trace back to see that this object exists only for sampling, so I'm renaming it `sampleOptions` at its declaration, at the `inSampleSize` assignment and at the decode call. The EXIF read passes the raw key "Orientation" to `getAttributeInt`. I'm replacing it with `ExifInterface.TAG_ORIENTATION`, which is the same key and is what `MultipleImageSelector` already uses, so both image paths spell the lookup the same way. The cases under the `when` already use the `ORIENTATION_ROTATE_*` constants, and the NORMAL default stays as it is.

Both edits are meant to leave behaviour unchanged. The sample-size formula and its integer-division rounding are untouched. Orientations other than the three rotations, flips included, still give zero degrees. The rename should be checked for any later reference to `options2` in the method, and a compile is the real check for that. A test would decode a large image and a small one, to confirm the sample size is unchanged, and decode images tagged with each rotation, to confirm the degrees still come out as 270, 180 and 90.